Nearby results are stored in LiveData from network callbacks. If those callbacks run off the main thread, the main-thread-only setter throws and the results never reach the screen. Nearby loading should publish its results without crashing, whatever thread the response arrives on.

Both network callbacks in NearbyRepository write to nearbyDataList with setValue. LiveData only allows setValue on the main thread, so it throws if a response is delivered on a worker thread. That probably happens depending on how the callback executor is set up. I could marshal onto the main looper by hand, or check the current thread before each write. postValue already does the hand-off from any thread and needs no extra plumbing, so I'm switching to it. The same swap is being made across the other repositories, view models and bottom sheets.

The existing behaviour has to stay intact. In the first callback, a null body still publishes nothing. In the second, a successful, non-canceled call with a null body still publishes an empty list. The trade-offs of postValue need a check. Rapid posts coalesce, so observers see only the last value. getValue does not reflect a posted value until the main thread runs, and any caller that reads it straight afterwards needs a look.

A test should post from a background thread and confirm nothing throws. After the main looper drains, the observer should get the list, or an empty list for a null body. A canceled call should produce no update.